The auth-token rule test builds a bracketed string from four hand-picked requests and compares it to a literal. It is hard to read, and a failure message names no request. I want the check stated directly as one expected per-request list.

Right now the test sends requests, removes the token, sends again, then concatenates four `contains` results into a string like "[false, false, true, false]" and compares it with that literal. Each request is fetched by index, so fewer than four entries throws an index error instead of a clear assertion failure, and any extra entries are silently ignored. The ordering and spacing of the hand-built string are easy to get wrong. The helper tidying elsewhere in the suite (shared load-more failure, one fragment lookup) has the same aim: less copy-paste in the tests.

I'll loop over every entry in `sent`, collect booleans, and compare with `Arrays.asList(false, false, true, false)`. That compares the whole list, so the number of requests is now checked too, and the message shows both lists. One thing I have to weigh: the current checks on the second and fourth requests look for any "x-auth-token" header, while the uniform loop tests for "x-auth-token: 1" on all of them. A stray header with a different value would fail today but pass afterwards. I need to decide whether that looser check is acceptable.